In the information details screen, the share popup's "Tencent Weibo" option does nothing when tapped, because the handler behind it is an empty stub. Users expect it to share the article's title and link to Tencent Weibo, the same way the other share targets already do.

In the share popup, `shareToQqWeibo` is an empty method carrying a "未实现" comment, so tapping `tv_share_to_qqweibo` silently does nothing. The sibling targets (QZone, QQ, Wechat and the rest) already have working handlers. The simplest consistent fix is to build a `ShareSender` with `ShareSDK.getPlatform(TencentWeibo.NAME)` and call `share(model)`, just as those handlers probably do. That means importing `TencentWeibo` in the popup. I won't write any Weibo-specific share logic, because going through `ShareSender` keeps the title and url building in one place.

The details activity test currently clicks the QQ entry. I'll point it at the Tencent Weibo entry instead, because QQ is presumably already covered and the new path is the one that needs protecting. The test should wait for the "分享已取消" toast, then read `lastShared` from the TencentWeibo platform and check that the title is "社区春季活动月正式开始" and that the url equals the first information item's url in the server store.